ProcessStreamReader, which collects a child process's stdout or stderr, imports its null-check helper from a project-local runtime.Intrinsics. It calls it as e(message, value), with the message first. Other files are being moved onto the standard Kotlin runtime intrinsics. This class should do the same, so it no longer depends on the local helper and its unclear argument order, and it stays consistent with the rest of the codebase.

Right now the reader gets the process's input or error stream. It checks the stream with Intrinsics.e("getInputStream(...)", inputStream) or the matching call for the error stream, then wraps it in a UTF-8 BufferedReader with an 8192-char buffer and appends each line plus a newline to output. The helper takes the label first and the value second, and its name `e` says nothing about what it does. The other files converging on kotlin.jvm.internal.Intrinsics use checkNotNullExpressionValue(value, label). That order is reversed from the current call, so I have to swap the arguments, not just change the import.

The fix is to import kotlin.jvm.internal.Intrinsics and rewrite both call sites, keeping the labels "getInputStream(...)" and "getErrorStream(...)" exactly as they are. Reading, decoding and the line loop stay the same. The only behavioural edge is a null stream. It should still fail with a null-pointer-style exception naming the expression, and I should confirm the Kotlin runtime is on the classpath. A test can feed a fake process whose stdout yields "a" and "b" and assert the output is "a\nb\n", and do the same for stderr.